The TwitterUser serializer still refers to the old structure encoder and decoder types that come back from beginStructure. Other model serializers are moving to the composite encoder/decoder naming. This one should follow so it compiles and behaves the same as the rest.

In TwitterUser's serializer, serialize stores the result of encoder.beginStructure(descriptor) in a StructureEncoder. It then calls shouldEncodeDefaults and encodeStringElement on it, writing userId only when defaults are requested or the value is not empty. deserialize likewise holds decoder.beginStructure's result in a StructureDecoder. Other serializers, such as Tweet2, Translation and TimelineUrl2, are switching their local variables to CompositeEncoder and CompositeDecoder. Probably beginStructure now returns those types, which would leave this file inconsistent or unable to compile.

The smallest fix is to change the declared type of the two locals and nothing else. The element calls, the default-skipping conditions and the lazySerializers handling stay as they are, so output should not change. I still need to check whether this file's unknown-index handling or its imports name anything else that is being renamed elsewhere. A round-trip test of a TwitterUser should show that fields holding default values, such as an empty userId, are still left out and still read back correctly.